Logging calls in the API helper classes use the terse one-letter MasterLog methods, g and f. A reader cannot tell what log level a call writes at without looking up the logger. The request-URL logging should use the level-named methods instead, debug where g is used now and info where f is used now. Behaviour should not change, and call sites should say plainly how verbose each message is.

In MHistoryAPIHelper, getLiveHistroyList and getLocalHistoryList each log the request URL through MasterLog.g under the "APIHelper" tag. The same pattern appears in MGameCenterAPIHelper and MUserAPIHelper. DYApiImpl uses MasterLog.f for its URL logs. These single-letter names hide the level. From the other helpers in the same change, g corresponds to debug and f to info, so I map each call to the named method with that level. I keep the tag and the message text unchanged, so anyone filtering logs sees the same output.

Each replacement is a direct rename. I do not add a wrapper or change how the messages are built. The logged strings stay exactly as they are. That includes the ones that deliberately log only host and path, and the one that logs only m.keySet(). I still need to confirm that MasterLog.debug and MasterLog.info exist and take the same (tag, message) arguments. I also need to sweep the remaining callers of g and f in the other affected files. Tests only need to show that the project compiles and that the request-building logic is untouched.